In BuildViewer, the three header TextViews for the selected build's app name, package/version line and local project name are named t1, t2 and t3. These names say nothing about what each view shows, which makes the screen setup code harder to read and maintain. They should be renamed to describe their content, with no change in behaviour.

Right now the activity looks up R.id.tittle, R.id.desc and R.id.user into locals t1, t2 and t3. It fills them from PackageBuilder.selectedBuild: appname goes in the first; packagename, then a newline, then versioname, " - " and versioncode go in the second; local_project_name goes in the third. The numbered names make a reader go back to the view ids to learn which view holds what. I'll call them titleText, descriptionText and userText, taking each name from the view it holds. I won't name them after the build fields, because the description view shows more than one field. I'm leaving the resource id spelled "tittle" alone, since renaming it would mean touching the layout XML.

Only these three locals change. Every setText argument, including the string concatenation, stays exactly the same, and the ScrollView and layout lookups around them are untouched. None of the new names should clash with other locals in this method, but I should check that once to be sure. Since nothing observable changes, I don't need a new test. If I wanted one, it would confirm the three views still show the same text as before.